The eight queens screen has a few local variables whose names don't say what they hold, which makes the page-rendering and rule-checking code harder to follow. The title's vertical position is called a font height, though it is a baseline y-coordinate. The board image is called a sudoku bitmap, apparently carried over from a sudoku game. The table of board diagonals is called a corner index. I want these names to describe their contents so the next reader isn't misled. Behaviour, drawing output and conflict detection must stay exactly the same.

Three locals are misnamed. When the shareable page is drawn, `titleFontHeight` is computed as the top plus bottom of `titleRect`, minus the sum of the font metrics' bottom and top, halved. The comment beside it already says this centres the text vertically and that the text's midline falls at y = 75. So the value is a baseline y passed straight to `drawText`, not a height. Calling it a height invites someone to add it to an offset or compare it with a text size, and that would be wrong.

The board section names the bitmap from `gameView.getBitmap()` and its `BitmapDrawable` `sudokuBitmap` and `sudokuDrawable`. This is an eight queens board scaled into a 1400x1400 square at a y-offset of 700, so "sudoku" is simply inaccurate. In the conflict-group setup, `cornerIndex` holds the two sets of 13 diagonals, one per direction, each with at least two cells. "Corner" describes none of that, and the comment above the table already calls them diagonals. I'll rename them to `titleBaselineY`, `boardBitmap`/`boardDrawable` and `diagonals`. Each name matches the wording the nearby comments already use, so the code and comments agree.

I'm keeping this to a pure rename on purpose. I could also fold the title's metric lookups into a single `getFontMetrics()` call, or pull the diagonal table out into a constant. Either would be a behavioural or structural edit mixed into what should be a trivial review. The loop variable `index` and the row/column decoding stay as they are. All three variables are method-local, so nothing outside their methods can refer to them and the rename can't reach other code. I only need to update every use inside each method: the `drawText` call, the `BitmapDrawable` constructor, the `setBounds` and `draw` calls, and the enhanced for loop over the diagonals. The Chinese section comments stay unchanged.

Because nothing behavioural changes, no new test is needed. Any existing check on the rendered share image, or on queen conflict detection along diagonals, should still pass unchanged. If I wanted something to pin it down, the useful check is that two queens on a shared diagonal are still flagged and that the generated page still places the title and board where they were.